Online parameter strings such as ad_ctrl, ad_ctrl_video and version_ctrl are still parsed through a game-local helper, even though the shared platform library now provides that parsing. Ad interval settings and the video reward check should use the library's parsing, so the game has a single parser.

Today AdUtil fetches the ad_ctrl and ad_ctrl_video online params from SDKAgent and turns them into a key/value map with ResolveQXText.parseParams. It then reads interval_time and the other keys from that map. MenuUtil does the same for version_ctrl. BasePlatform in com.synotix.ui has a parseParams that takes the same string and returns a Map<String, String>. So I can switch each call site to BasePlatform.parseParams and import com.synotix.ui.BasePlatform, and leave the surrounding logic as it is. Whether ResolveQXText can then go away still needs a look at its other callers.

Null handling is the edge case. The interval path checks mapTemp for null, and its fallbacks are never used when no map comes back. isColorVideoRewardStatus calls mapTemp.get without any check. Before I rely on this, I want to confirm that BasePlatform.parseParams returns null, or an empty map, in the same cases as the old helper. A test should pin down parsing of a typical ad_ctrl string and of an empty string.